The repository factories in the DI package depend on two oddly named types: a `Provider2` from a `provider` package for their injected providers, and `d_2.c` from a Glide package for checking the value each factory returns. This does not fit the Dagger `Factory` contract these classes implement. It ties DI code to an image-loading library and makes the factories hard to read. The factories should use the standard injection provider type and Dagger's own null check for values returned from `@Provides` methods. Their behaviour and the order of their parameters must stay the same.

Right now the packages repository factory keeps four provider fields: dispatchers, web service, confirm service and config use case. All four are typed as `Provider2` from a `provider` package. The constructor and the static `create` take them in that positional order. The static `providePackagesRepository` calls `RepositoryModule.INSTANCE.providePackagesRepository`, passes the result to `d_2.c` from `com.bumptech.glide`, and then returns it. The sibling factories for PassAuth, Qr, PageName, BriviVel and Refund have the same shape with a single provider.

What `d_2.c` does is unclear from its name alone. Its place in the code matches the non-null check Dagger runs on values returned from provides methods. These classes implement `dagger.internal.Factory`, so the natural types are `javax.inject.Provider` for the fields and `Preconditions.checkNotNullFromProvides` for the check. The other option would be to keep `Provider2` and `d_2` and only rename or wrap them. That would leave the DI layer depending on Glide for something Dagger already provides, so I would rather switch to the real types.

The change is a type swap and a call swap. I keep the field order, the constructor and `create` signatures apart from the parameter type, and the public raw `Provider` fields, so callers that pass providers by position behave as before. The class comment about a wrong order causing a ClassCastException in `get` rather than at construction still holds, so it stays. The inline comment that names `d_2.c` changes to name the Preconditions call. The result is still checked and then returned as is. One point still needs a look: `checkNotNullFromProvides` throws on null, so anywhere `d_2.c` let null through, behaviour would now differ. The other factories in the package, and whatever builds them, also need the same change so that no `Provider2` or `d_2` references remain and everything compiles against a single Provider type.

A test should build the factory with the four providers in order and check that `get` returns the repository made by `RepositoryModule`. It should also check that a null return from the module method fails with Dagger's provides-method null error. For the single-provider factories, a simple construct-and-get test per class is enough.